In the tab layout component's render path, the two loops over the tab state's items use opaque counters: `i`, `i2`, `i3` and `i4`. One loop marks which fragment page is selected. The other attaches a custom or default view to each tab. It is hard to tell which counter is the current position and which is the next one, and that makes the selection comparison and the `getTabAt` calls easy to misread. The counters should have names that say what they hold. Behavior must stay exactly the same: the same page selection, the same tab views, and the same overflow check.

Right now the first loop keeps `i` as the position and `i2` as `i + 1`. It throws through `CollectionsKt.throwIndexOverflow()` when `i` goes negative. It calls `setPageSelected` with whether `i` equals `tabState.getSelectedIndex()`, then moves `i` forward. The second loop does the same with `i3` and `i4`. It passes `i3` to `getTabLayout().getTabAt` and to the item's `viewCreator`, or it inflates the default title view. Nothing here is wrong. The counters are just anonymous, and in the second loop `i3` turns up in six places with three different jobs.

I'll rename them to `index`/`nextIndex` in the page-selection loop and `tabIndex`/`nextTabIndex` in the tab-view loop. I'm keeping the current-and-next shape, the negative-overflow guard and the increment at the end of each loop body, so each iteration sees the same values as before. I could rewrite the loops with an indexed iteration helper, but that would change control flow and would no longer mirror `highlightTab` in the other tab component. I'm renaming that method's parameter and counters the same way (`selectedIndex`, `tabIndex`, `nextTabIndex`), so both files read alike. Each loop declares its own counters, so the new names don't collide with each other. The loop variable `item` and the locals `tab` and `tab2` stay as they are.

The edge cases stay as they were. A selected index outside the list still leaves every page unselected. An item without a creator still gets the inflated title view. `tabsReady` is still false around `notifyDataSetChanged`. No callers are affected, because only local names change. A test should pin down the existing behavior: with three items and selected index 1, only the second fragment reports page selected. A creator should receive its own position and item. An out-of-range selected index should leave everything unselected.